The vision board adapter's row-building code is hard to follow because two local variables have meaningless names: the counter that tracks which row of the board is being filled, and the value holding the drawable resource looked up from a template item's background image name. Anyone reading or changing the row grouping, the row height calculation or the image loading has to work out what these values mean. Give them names that say what they hold, so the code reads clearly. Board layout, row heights and image loading must behave exactly as they do now.

In the adapter's binding code, `x_300` does two jobs. While folding over the template items sorted by id, it is the key in `boardMap`: widths add up until they reach 3.0, that slice of `sortedItems` becomes one row, and `x_300` goes up by one. Afterwards it is set back to 0. Then the height calculation reads `list[x_300].height`, both when `lineLayout` is already laid out and inside the `OnLayoutChangeListener`. `pr_d` holds the result of `getIdentifier` for `itemBoard.bgImage` as a drawable, which is 0 when no such drawable exists. It is the fallback passed to Glide when `finalPathExternal` is null.

Neither name says what the value is, so I rename them to `rowIndex` and `bgImageResId`. This is a rename only. I could also restructure the row grouping, for example by building the map without a mutable counter. That would mix a behaviour risk into a readability change, so I leave the logic as it is. The reset to 0 and the reads of `list[rowIndex]` stay unchanged. The existing comment already says that, because the index is never advanced, each lookup reads the first item of each row. I update that comment's wording to the new name. Whether that lookup is what the height calculation should use deserves its own look, apart from this rename.

Every use has to change together. That includes the two height assignments, one of which sits inside the layout listener closure that captures the var. It also includes the `getIdentifier` result and the Glide `load` call. Kotlin captures local vars in lambdas by reference, so renaming does not change what the closure sees. If any use is missed, the build fails, which makes a missed spot easy to find.

Tests should pin down that nothing changes. Templates whose item widths add up to 3.0 still group into the same consecutive rows keyed from 0. Row heights still come from the container width times the listed item's height, divided by `boardWidth`, plus 4dp of spacing. The background image still comes from the URL when one is present and from the bundled drawable otherwise.